The reader screen still relies on confusingly named page and state fields (showtitle, ispagefirst, pagecontent, homeReadBookInitialTip). The screen should work with clearer names for the page model and the boundary tip, so the code reads plainly while behaviour stays the same.

Inside the horizontal pager, the screen builds each ReaderPageBlock from a page-break item. It takes the title from showtitle, shows the title when ispagefirst is true, and takes the body from pagecontent. Below the pages it shows homeReadBookInitialTip, centred, whenever that tip is not blank. These names are unclear. "ispagefirst" really means the page opens a chapter. The tip's name ties it to the home entry point, but it probably also serves as a general first-page or last-page boundary message. I am renaming the fields to chapterTitle, isChapterStart, text and boundaryTip rather than adding wrapper accessors, because aliases would leave two names for the same data.

The fallbacks stay as they are: an empty string when the page item is missing, and the title hidden unless the flag is exactly true. The page model and the UI state class must be renamed to match, and so must every place that sets them, probably the view model and the pagination code. A test should check that a chapter's first page shows its title and that a non-blank boundary tip still renders.